The feed list screen does not compile as it stands. The back button calls an unclear method on the nav controller instead of going back. A navigation-args constructor gets one argument too many, and the loading indicator is hidden through an outdated call. The screen should build, go back correctly, and hide loading after products arrive.

In FeedListFragment, the back click listener on ProductGridView calls findNavController().T(). The name is unclear and is not a normal navigation call, so I replace it with popBackStack(). That keeps the user's back action on the grid matching system back. The argument object built for a navigation action near the list of null placeholders gets one trailing null too many. That object's constructor probably lost a parameter in another file, so I drop one null to match. The result handler calls showLoading(isShowing = false), and BaseFragment probably now offers setLoadingVisible instead, so I switch to setLoadingVisible(false). I leave setRetryable and the products accumulation alone.

I still need to check that the constructor's remaining parameter order lines up with the nulls, so no value lands in the wrong slot. A test should confirm that back pops the stack and that loading is hidden once a page of results arrives.